The follow-read review view no longer lines up with the base item service and the toast helper after the shared API renames. It still calls `submitFollowReadResult` and `ToastUtils.show`, so it needs to move to the current names. Review scores must still reach the server, and users must still see the network-failure toast.

Right now `submitReview` posts the review index, the content id, a zero, the score, `recordMaxLength` and the record path through `submitFollowReadResult` on `ApiServices.getBaseItemService()`. On the network-timeout path the view removes `networkTimeoutTask`, puts the answer board in the READY state and shows `R.string.net_failed` via `ToastUtils.show`. Other callers across the project are moving to clearer names: `getNickNameList`, `getAbilityLevels`, `getCourseCardList`, and `ToastUtils.showToast` for both string resources and plain text. So the old names here probably no longer resolve. I'm switching this view to `submitMaterialScore` with the same arguments in the same order, and to `ToastUtils.showToast` with the same resource. The scheduler chain and the logging stay as they are.

I'm also adding an `evalType` field next to `readText`. Nothing reads it yet, so I still need to check whether the evaluation setup should set it.

Before I rely on this, I want to confirm that `submitMaterialScore` takes the same parameter order and hits the same endpoint as the old method. A swapped argument would compile cleanly and send wrong data. A test should check that a submitted review reaches the service with the exact index, id, score, length and path. It should also check that the timeout path still shows the toast and leaves the board READY.